In the ad listener wrapper, the request-failure callback `onDJXAdRequestFail` takes parameters named `i` and `s`. Those names hide that they carry an error code and a message, which makes the log line and the delegate call hard to read. Please give them meaningful names and leave behavior unchanged.

Today `DjxAdListenerWrapper.onDJXAdRequestFail(i, s, map)` calls the super method, logs one interpolated line ("穿山甲监听 onDJXAdRequestFail: $i, $s, $map") and forwards the same three arguments to `delegate`. The KDoc above it already says the failure carries a code and a message, so renaming the parameters to `code` and `msg` lines the signature up with its own documentation. It is a pure rename. The order of the super call, the log and the delegate forward stays the same. The logged text stays byte-identical because only the interpolated identifiers change.

Kotlin allows renaming parameters of an overridden method. It does produce a warning when names differ from the supertype's, which I should check against `IDJXAdListener`. Callers using named arguments against this class would need updating, though that is probably rare for a listener. `AdUtils` gets the same treatment, so this is part of a broader readability pass. A test could confirm the delegate receives the code, message and map unchanged.